When the feed screen is recreated while the camera app is in front, for example after a rotation or after the system reclaims memory, the photo path is lost. The returned capture then cannot be shared to Instagram with its caption. The photo should survive that round trip.

FeedActivity keeps the path of the file it created for the camera in the mCurrentPhotoPath field. onActivityResult then uses that path to build the share. A field lives only as long as the activity instance. If the system destroys and recreates the feed while the camera is showing, the new instance gets the result but has no path, so the share cannot point at the photo. I store the path in onSaveInstanceState and read it back in onRestoreInstanceState. That restore runs before onActivityResult on the recreated instance, so the field is set in time. I prefer this to re-deriving the path from storage, which would need guessing which file was the last one. A null path, when no capture was started, goes through putString and getString unchanged.

The test should start a capture and take the request code. It should then recreate the activity through its controller and deliver RESULT_OK to the new instance. It should assert that the Instagram share intent still starts. The cancelled-capture and no-Instagram tests should keep passing.